The inspection screens test has a stale import of assertNotNull that nothing uses. Its javadoc on KINDS also claims the array holds a screen class per package keyed by simple name, when it only lists the table prefixes. Both should be tidied so the file reads truthfully and compiles without warnings.

InspectionScreensTest statically imports assertEquals, assertNotEquals, assertNotNull and assertTrue. The test body probably no longer calls assertNotNull, since I'm dropping it without touching any method. Before I delete the import I still need to search the file for any remaining use. The comment on KINDS says the array holds a table prefix and a screen class of each package by simple name. The array itself is only the strings "sec" and "quality". Resolving a screen class by name is the job of the separate screen(kind, name) helper, which throws ClassNotFoundException, so the comment describes something the field does not do.

The fix is a cleanup only. I drop the unused import and reword the javadoc to say KINDS holds the table prefix of each package, sec for Inspection and quality. I leave the array and the helper exactly as they are, and no other file changes. No test needs to pin anything down here. The existing tests only have to keep compiling and pass, which also shows that the import really was unused.